Several network calls in WellcomeActivity, such as the launch-image request and the token check, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The code should state the method by name so that intent is clear, and so it matches the other screens that already name their methods.

At present WellcomeActivity builds a WellcomeHeaderRequest for the launch image and a WellcomeAuthRequest for token validation, and passes the literal 0 as the method in both. Volley treats 0 as GET, so the behavior is right. The problem is readability: a bare integer hides the intent and is easy to mistype as another magic value. Another class already writes the method out by name, so the codebase is inconsistent. I'll import com.android.volley.Request.Method and pass Method.GET in both calls.

I prefer importing the nested Method interface over qualifying Request.Method inline. It keeps call sites short. I'll move the other class over to the same style so every file reads alike. The same bare 0 probably appears in other fragments and utilities too, and those need the same edit.

Nothing changes at runtime, because the constant keeps the value 0. A test only needs to confirm that both requests still report GET as their method.